CardUpdateFilter stores a constructor argument called uid, but the filter compares it against each card's abs id, not a user id. The misleading name makes the matching rule hard to read and easy to misuse. The field and parameter should be named for what they hold.

Right now CardUpdateFilter takes the fragment, the current account and a string stored as uid. In its test it reads the model's account and abs id. It passes a card only when the account equals currentAccount ignoring case, the abs id is non-null, and the abs id equals uid ignoring case. So uid really holds an abs id. The comment already says so, which makes the name a plain mismatch. I'm renaming the field and the constructor parameter to absId. That keeps the constructor shape, so call sites probably need no edit, though they are worth a look to be sure they pass an abs id.

Inside the test there is a local absId taken from the model, so the field has to be reached as this.absId to avoid shadowing. The null check on the local stays the same. The same kind of naming cleanup is going into the gift fetch code (code instead of reason or guid) and the attention state handlers (showing). A test should confirm the matching is unchanged: a card passes only when both fields match ignoring case, and it is rejected when its abs id is null.